The cloud screens (the WorkDrive team and folder lists, the private-space lookup and related views) read and write stored preferences with property syntax, for example checking whether `prefs.zohoWorkDriveEdition` contains "enterprise". The preferences class only offers getter and setter functions for these values. Its same-named members are private fields that hold the storage key strings. So those screens do not build, or would see a key name instead of the saved value. Property access should return and store the real values through the existing encrypted storage, and values already saved must keep working.

Right now `LocalPrefs` keeps each preference key in a private `val` whose name is the natural name of the value: `zohoPrivateSpaceId`, `zohoExpenseOrgId`, `zohoWorkDriveEdition`, `zsoid`, `zohoNotebookId`, `zohoAccountId` and `nameTemplate`. The value itself is reached through explicit functions such as `getZohoPrivateSpaceId()` and `setZohoPrivateSpaceId(value)`. Most of these functions pass the string through `acsEncryption` with `key`. `zsoid` and `nameTemplate` are stored as plain strings. Because this is a Kotlin class, Kotlin callers get no synthetic property for those get/set pairs. So `prefs.zohoWorkDriveEdition` in a screen like `ZohoWorkDriveTeamList` resolves to the private key field. That field cannot be reached from outside the class, and even if it could, it would give back "ZOHO_WorkDrive_EDITION" and not the saved edition.

The fix I want is to free those names and make them real properties that delegate to the existing functions. First I rename each of those key fields with a `Key` suffix, such as `zohoPrivateSpaceIdKey` and `nameTemplateKey`. The string literals stay exactly the same, so data already in shared preferences is still found. Then I add public `var` properties under the old names. Each getter calls the matching `getX()` and each setter calls `setX(value)`, so encryption and storage stay in one place.

The obvious alternative is to drop the functions and turn them into properties. I'm not doing that, because existing call sites, including Java ones if there are any, still use `getZohoAccountId()` and similar, and I don't want to touch all of them. Keeping both raises a JVM problem. A property named `zohoPrivateSpaceId` compiles to `getZohoPrivateSpaceId()` and `setZohoPrivateSpaceId(String)`, which are the same signatures as the functions already there. So each accessor needs `@JvmName` to give it a distinct name on the JVM, such as `zohoPrivateSpaceIdValue` and `assignZohoPrivateSpaceId`. Kotlin callers still write plain property syntax. Java callers go on using the functions.

There are some edge cases. `nameTemplate` as a property goes through `getNameTemplate()`, which is not a raw read. When nothing is stored it returns a default built from `TemplateModel` without saving it. When the stored template contains the zcustom text, it rewrites and saves it. `hasNameTemplate()` must keep reading the raw key, so it stays false until someone assigns a value. The properties are nullable `String?` because the functions are. Call sites that use the value directly, such as the `.contains("enterprise")` check, still need a look at how they handle null. The setters accept null and pass it to `setX`, which behaves as it does today.

Other cloud classes need fixes in the same pass so that they build. Their anonymous callbacks should name `retrofit2.Callback` explicitly so the right type is used. In `ZohoWorkDrivePrivateSpaceIdTask` the raw HTTP response is reached through `response.a`, and what that member is remains unclear. I'm switching those spots to `response.raw()`. In `ZohoCrmClientService`, `getOrganizations()` calls an unclear `.n(...)`, which becomes `.enqueue(...)`. The `response.a` uses in `ZohoWorkDriveTeamList` and `ZohoWorkDriveTeamFoldersChildList` stay as they are and still need a look.

A test should pin down several things. Setting each property and reading it back through its `getX()` function gives the same value, and the reverse holds too. The stored strings are found under the unchanged key names, so a value written before the rename is still readable. Encrypted fields go through the same round trip as the functions, and `zsoid` stays unencrypted. The `nameTemplate` property returns the default when unset while `hasNameTemplate()` stays false, and returns the stored template once one is assigned.